The code that refreshes a territory block's overlay on the update thread uses vague local names. The block state it reads is held in a variable called `v`, and the sign sprite attached to a block that can be opened is called `table`. Both names make the branching and the sprite placement harder to follow than they need to be. I want the block refresh logic to read clearly, with names that say what they hold. Nothing about the behaviour should change: the same states must produce the same overlays and signs.

Inside the runnable that updates a single block, the code reads the current state with getBlockValue(pBlock) into a byte named `v`. It then branches on it. If the state is BLOCK_OPENED, it detaches the old sprite from the BUILDINGS layer and disposes it when not already disposed. If the state is BLOCK_CAN_OPEN and the block sprite has no children, it attaches a half-size sign from "gfx/terrain/terrain_block_sign.jpg" centred on the block. If the state is BLOCK_CLOSED and a child exists, it disposes that child and detaches children. The sign sprite's variable is called `table`, which reads like a leftover rendering of the Russian word for a sign ("табличка", as the comment says). It does not describe a sign in English.

I'll rename `v` to `state` and `table` to `sign`. These are local renames only. The names must not shadow anything else in the runnable, and every use must be updated together: the three comparisons on the state, and the width, height, position and attachChild calls on the sign. The existing comment about reading the state when the runnable runs, not when it is queued, still holds. The read stays inside the runnable.

A broader cleanup, such as pulling the sign creation into a helper, is tempting but would be more than a rename. I'll keep this to names so behaviour is trivially identical. No test should need to change. Existing coverage of block opening and closing, or a quick manual check of the sign showing and disappearing, should behave exactly as before.